When a photo has no label stored for a given colour code and chapter, asking the database helper for that label's text or description crashes. The lookup reads a value from an empty result instead of reporting that nothing was found. Callers need a plain "no label" answer, null, so that screens can handle photos without labels instead of failing. The query result should also be released after each lookup.

Right now getLabelText and getLabelDescription run a rawQuery on LabelTable filtered by photoId, chapterId and colorCode. They call moveToFirst, ignore the boolean it returns, and read getString(0). When nothing matches, the cursor has no row, so the read throws. The doc comments even describe this. Neither method ever closes the cursor, so each call leaves one open. The comments say the database stays open after return, and I'm not changing that.

The fix is to use the result of moveToFirst. If it is true, I read column 0. Otherwise I use null. Then I close the cursor and return the value. I could wrap the read in a try/catch on the cursor exception, but that hides real errors and still leaks the cursor, so checking moveToFirst is simpler and says what I mean. A row whose column is NULL also comes back as null, which fits the same contract. If several rows match, the first one still wins. I'll update both doc comments to say a missing match gives null. Callers should probably get a look so they treat null as "no label" and don't dereference it. A test should cover a lookup with no stored label and check that both methods return null without throwing, plus a lookup on a stored label and check its text and description come back unchanged.